In CheckWgVersionUtil, the local variables that hold parsed version components are called things like i, i0 and i1. A reader can't tell at a glance which part of the version each one holds. The checks should name them by meaning (major, minor) so the version rules can be read easily. Behaviour must not change.

Right now the version-check code splits a version string into parts and parses them with Integer.valueOf. In the main switch it stores version[1] in a local named i and tests i >= 2. In isSupportNewEnable it parses version[0] and version[1] into i0 and i1 and returns true when i0 >= 3 && i1 >= 1. The logic is fine. The trouble is that the names don't say which part is the major and which is the minor, so the rule "major at least 3 and minor at least 1" is hard to see. A sibling class with the same name is getting the same treatment, so the two should use matching names: major and minor.

This is a pure rename. I keep the comparisons, the NumberFormatException handling and the length == 3 guard exactly as they are. A refactor like switching to a version comparator would change semantics, because the current check needs both parts to pass their thresholds on their own. Any existing tests should pass unchanged. A small test could pin down inputs such as "3.1.x" giving true and "3.0.x" or "2.5.x" giving false.